When a user cancels a node mid-run, the image arithmetic (and similar alignment, normalisation and matrix-to-image steps) keeps going: the cancellation is only printed as a stack trace. Cancelling should actually stop the computation and report back as cancelled.

Right now the ImageArithmetic constructor loops over rows for each operation, and inside each loop it calls into the execution context for cancel checks. When CanceledExecutionException comes up, the catch block just prints the stack trace, and the loop then increments i and continues. So the user's cancel is swallowed, the loop runs to the end, and the node looks finished. The same pattern sits in four branches here and in AlignImages, AlignBlocks, HistogramNormalisation and both MatrixToImage classes.

I'll rethrow the exception in each catch and add throws CanceledExecutionException to the constructor, rather than wrapping it in a RuntimeException as the IOException path in MatrixToImage does. The framework treats the checked exception as a proper cancellation, which an unchecked wrapper probably would not. Callers, most likely the node models' execute methods, probably already declare Exception and need a look. Every private helper that now throws, like equalise and histogram_matching, and each getTable, needs the same clause. A test should cancel the context mid-run and assert that CanceledExecutionException comes out of the constructor.